On an album's track list, the "add all" and "favourite" buttons have no test coverage. Adding all should queue the album for playback through the music service. Favouriting should first send a signed-out user through the login gate and then confirm with a "添加收藏成功" toast. The player screen also needs checking: its seek bar should span the track length the server reports, not some default. Both behaviours are easy to break without anyone noticing, so the job tests should pin them down.

The Robolectric job tests currently open an album from the home tab and wait for its tracks to load. They also play a track and check that the player screen opens as MediaPlayerMusicActivity with the right title in textView_music_name. Nothing touches the album screen's album_add and album_collect controls. Nothing checks the musicSeekBar either, so a seek bar that never gets its maximum from the server's track length would still pass. I'll add one test for the album menu and extend the player test, and the fake server and app code will probably need changes to match.

For the menu test I open "安睡摇篮曲" and wait until "星星睡了" appears in music_info_list. Then I click album_add. I assert on the app's broadcast intents through the Robolectric shadow rather than the service's internal state, because the broadcast is the contract. One intent should carry msg "playZDMusicById" and id "4". I still need to confirm that 4 is the album's id in the fake data. Clicking album_collect while signed out should hit the login gate, so I sign in with AppRun.logIn(AppRun.next()) and click again. Then I wait for the latest toast to read "添加收藏成功". The first click can't assert success, because that is the gated path, and the second click shows that the action goes through once signed in.

For the player I wait until seek.getMax() equals 5000, which is five seconds in milliseconds. That value comes from the length the fake server serves for the track. If the app scales duration differently, or sets the max before the player is prepared, this assertion will catch it. I'll also import SeekBar and widen the class comment to cover the album menu.